The launch screens decide on a longer launch timeout for users who have saved cities and no VIP. Today they ask the VIP status through a helper whose name says little about what it does. A clearer name is wanted, used consistently, with no change to launch timing.

Right now `initLaunchTime` in `ActivityWeatherLaunchAnimBase` sets `launchTimeout` to 6000 and `launchDelay` to 1500 when `AppSettings.areCitiesExist()` is true and `VipUtils.isVip(this)` is false. Otherwise it takes the else branch, which the comment puts at 2 s. The generic name `VipUtils` hides that this class answers one question, so I am renaming it to `VipChecker`. That is a pure rename: the condition, the `isVip(this)` signature and both timing branches stay as they are. I prefer this to adding a wrapper or alias, because then two names would exist for the same check.

`ActivityWeatherLaunchBase.shouldShowVipPurchase` uses the same call and needs the same import and call-site change. Every other caller also has to move over or the build breaks, and I still need to search the project for leftovers. This fits the wider naming cleanup, such as the `liveData.e` to `observe` changes. A test should confirm that the 6 s / 1.5 s values still apply with cities and no VIP, and that the else branch is taken in the other cases.